The account-management presenter still subscribes through the odd static `Observable.a(subscriber, observable)` helper. It also clears the stored HpfInfoData through a `loginPrefs.remove(...)` call that no longer matches how login prefs are used elsewhere. Both the account load and the delete should subscribe in the normal way. The stored info must still be dropped when the last account is deleted, so this presenter stays consistent with the other presenters.

Today both getAccountsData and deleteAccount build an observable from the model, then pass it as the trailing argument to `Observable.a(...)` together with a ResultSubscriber. The login presenters are moving to calling `subscribe(...)` directly on the observable. I'll do the same here and hand the resulting subscription to addSubscription, so unsubscribing still follows the presenter's lifecycle. The alternative is to keep the static helper around as a shim. That would leave an unclear name in place for no benefit, since every caller has the observable in a local already.

Inside deleteAccount's onSuccess, the branch for an empty account list calls `loginPrefs.remove(HpfInfoData.class)`. MyPresenterImpl's logout uses `removeObject(...)` and LoginPresenterImpl now uses `putObject(...)`, so the class-keyed API is probably named removeObject. I'll switch to that. The removal logic stays as it is: only the first account matching the loginId is removed, and nothing changes if none matches. A test should cover three cases. Deleting the last account clears HpfInfoData from login prefs. Deleting one of several accounts leaves it in place. The loading indicator still shows and dismisses around both requests.